When a PDF import finds fonts the PDF lacks, the user picks replacements and the import starts again. Today the upload can send only the file, so those choices never reach the back-end. Re-uploading should carry the user's font choices, so the retried import uses them instead of failing the same way again.

Right now `uploadFile` builds a multipart form with a single part, "file", and posts it to the endpoint. The PDF import service needs to send the user's font decisions along with the PDF on a retry: "swap_fonts", "real_fonts" and "font_map". There is no way to attach extra form fields, so I'll add a `fields` map. Each entry becomes its own form-data part after the file part. A map of name to string value fits plain form fields. A `Map<String, String>` in the signature is simpler than handing in a prebuilt `RequestBody`, and callers stay free of OkHttp.

The parameter defaults to `emptyMap()`, so every other caller keeps sending the file alone, exactly as before. That also covers the first import attempt, when the service passes an empty map. A test should check two things. An empty map must produce a body with only the "file" part. A map with entries must add one named part per entry, each with its value.